When the engine in the VPN service never becomes ready, the start attempt waits forever. The watchdog stops the engine after the timeout, but the attempt itself never returns a result, so the connection plan never moves on to its next option. A start attempt should end in failure once its timeout passes, with a message saying the engine did not connect in time.

Today `startEngine` starts the native engine and launches an `EngineWatchdog` with `NetConfig(timeoutMs, false)`. It then calls `ready.await()` with no bound. The watchdog may stop the engine once `timeoutMs` passes and end the session 10 s later if it is still not up. The suspended caller never hears about any of that, because nothing completes `ready` on that path. So the attempt hangs and whatever plan called it stalls. I want the attempt to end at the same moment the watchdog acts, so the plan moves on in step with it.

The smallest fix is to wrap the await in `withTimeoutOrNull(timeoutMs)`. On null, I return `Result.failure` with an `IllegalStateException` that says the engine did not connect in `timeoutMs / 1000` seconds. I prefer this to having the watchdog complete or cancel `ready`. It keeps the bound local, and it avoids tying the watchdog to this deferred. I also prefer `withTimeoutOrNull` to `withTimeout`, because that would throw a cancellation-style exception that the caller must tell apart from real cancellation. The watchdog still runs and cleans up the engine, so I don't stop anything here. I also update the KDoc to describe the new behaviour. A test should show that a never-ready engine yields a failure after `timeoutMs`, and that a ready engine still returns the `listenPort` from the config, or 1819 by default.